Across the fragments, the injected UserPreferences field has misleading names such as loadingHelper, pickupState, paymentRepository, dataManager, trackingPresenter and tracker. These make the refresh-flag calls read like calls to unrelated collaborators. Each fragment should name this dependency consistently and descriptively, so the code is easier to read and maintain.

In CreateComplaintFragment, the UserPreferences instance is injected into a field called loadingHelper. After a complaint is created, the fragment calls loadingHelper.setTransactionSummaryBuyingRefreshNeeded(true) and setBuyingTransactionRefreshNeeded(true). Someone reading that would take it for a loading UI helper. The same problem appears in other fragments, for example pickupState in TransactionDetailFragment, paymentRepository in ConfirmPaymentFragment and dataManager in CcopFragment. The type is the same everywhere, so I'm renaming every one of these fields to preferences. FavoriteFragment already uses that name, which makes it the natural choice over some new term.

The rename is purely mechanical and behaviour stays the same. Because the injectors assign the field directly, each injector has to change along with it. CreateComplaintFragmentInjector's injectErrorHandler becomes injectPreferences and assigns target.preferences. The same goes for the other injectors and binders. Every call site of the old injector methods probably needs a look too. Compiling the project is the main check.